Our fragment binding classes call the same empty-state `EmptyFillLayer` by different field names: `emptyView`, `emptyLayer`, `emptyFillLayer`. Shared fragment code can't reach it the same way on every screen. Each binding should expose it under one uniform name, `emptyFill`.

In this folder binding, the `EmptyFillLayer` is a public field named `emptyView`. The constructor assigns it straight from the `emptyView` parameter. Sibling bindings name the same view `emptyLayer` or `emptyFillLayer`. Any common code that wants to toggle the empty state therefore has to know each binding's spelling. I'm renaming the public field to `emptyFill` here and in every sibling binding. I'm leaving the private constructor's parameter name alone, because only the field is visible to callers. `folderList`, `titleText` and `titleBinding` keep their names in this class. The music list bindings are also renaming their song `RecyclerView`s, but that has no counterpart in this folder binding.

Every caller that reads `binding.emptyView` on this binding must switch to `emptyFill`. I still need to search the project for those uses, since they probably live in the folder fragment. Nothing at runtime changes, because the field still holds the same constructed instance. The real check is compile-time: the project should build with no remaining references to the old field names. A useful test is that the folder fragment's empty state still shows when the list is empty.